On a device with no app store installed, tapping the rate button or a bonus-app button in the buy-coins dialog crashes the game. Opening the market link fails and nothing handles the failure. When no store can open, the tap should do nothing. No rating or bonus download should be recorded, and the game should keep running.

In BuyCoinsDialog, both click listeners build an ACTION_VIEW intent with a market details URI and call getContext().startActivity directly. The rate button then calls setRated and the bonus button calls setDownloadedBonus, and both then run setupBonusButton. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The preference writes come after the call, so they are already skipped on failure. The crash is the real problem.

I'm wrapping only the startActivity call in a try/catch and returning from the catch. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does, and PlayActivity's rating prompt is getting the same try/catch treatment, so the two stay consistent. Returning early skips the preference write and the setupBonusButton refresh, so the button keeps its current state. I'm not adding a web-URL fallback. A test should start the dialog with no market handler, tap each button, and check that there is no crash and that neither rated nor the bonus is recorded.